The dashboard test checks the invoice badge and the stock alerts, but nothing checks the "recent activity" section. Today's invoice should appear there as a row, with its number first, and the "no recent activity" text should be hidden. This guards the dashboard against regressions.

The existing test in DashboardActivityTest already sets up an invoice for the day. It then asserts that tvBadgeFactures shows "1" and that the first child of alertsContainer carries the alerte_rupture text. The recent-activity area in recentActivityContainer gets no assertion. That container probably holds the tvNoRecentActivity text as its first child, and the rows are added after it. It is also probably filled asynchronously, so a direct read of the child count could race. I reuse the test's attendre helper and wait until childCount exceeds 1 before inspecting anything.

For the row itself, child 1 is a LinearLayout whose first child is another LinearLayout. Its first TextView should read "F-1", the invoice number. Last, tvNoRecentActivity must be View.GONE. This pins down three things: the row appears, it sits after the placeholder, and the placeholder is hidden. The nesting is the current layout structure, and I still need to confirm it against the row-building code. The test also needs the View import if it is not already there.